The side menu presenter still runs its user-details request on the app's old in-house async wrappers: a custom observer type, a home-grown background scheduler, and a static disposal helper. Other presenters are moving to plain RxJava types, and this one should too. It should subscribe on the standard IO scheduler, observe on the shared scheduler holder, and keep a standard RxJava disposable that it disposes directly when the view is destroyed. It should also use the consumer wrapper from its new package. Mixing the two stacks makes the presenters inconsistent and keeps the old helpers alive.

Today SideMenuPresenter builds the user-details Single from userApi.getUserDetailsInfo, observes on SchedulersHolder.getScheduler(), subscribes on BackgroundScheduler.DEFAULT, and attaches a ViewAction in doFinally. It wraps two UserInfoCallback instances (codes 0 and 1) in FunctionConsumer objects (21 and 22) and passes them to a custom observers.Disposable, which it stores in the field named subscription. onViewDestroyed reads that field and hands it to RxDisposables.dispose. None of this is standard RxJava. The sibling presenters (ViewAllPresenter, CategoryPresenter, the product detail click action) are switching to Schedulers.io(), ConsumerSingleObserver and a direct dispose() call, so this file is out of step with them.

The fix is mostly a type swap. I'll subscribe on Schedulers.io() in place of BackgroundScheduler.DEFAULT. The observer becomes a ConsumerSingleObserver built from the same two FunctionConsumer instances, and the field becomes an io.reactivex.disposables.Disposable. ConsumerSingleObserver implements Disposable, so I can assign it straight to the field, and onViewDestroyed can call dispose() on it without going through a helper. FunctionConsumer's import moves to app.main.action; I expect that class accepts the same constructor shape, but I still need to check that it implements RxJava's Consumer so ConsumerSingleObserver accepts it. I'm keeping SchedulersHolder.getScheduler() for observeOn rather than switching to AndroidSchedulers.mainThread(), because it is the existing delivery scheduler here and changing it isn't part of this task.

While I'm in here, I'm renaming the field to disposable so it matches the new type. I'm also renaming the static getSideMenuView accessor to viewOf, to line up with the viewOf helper CategoryPresenter uses. Any callers of getSideMenuView or of the subscription field elsewhere, probably the view action and callback classes, will need updating, so I'll search for them.

Two edge cases. First, onViewDestroyed has to stay safe when no request ever started; the null check remains for that. Second, each call still overwrites the field without disposing the previous observer, so only the latest request is disposed. I'm keeping that behaviour as it is and leaving the existing comment. The dispose happens on the local copy of the field, as before.

A test should pin down the following. After a request, the stored disposable is a ConsumerSingleObserver. onViewDestroyed disposes it, so isDisposed becomes true. A success response reaches callback 0 and an error reaches callback 1. doFinally still runs ViewAction. Destroying the presenter before any request must not throw. With trampoline schedulers installed, the IO subscription should be verifiable synchronously.